The bookmark dialog listener forwards clicks to handlers named onBookmarkDialogPrimaryClick and onBookmarkDialogSecondaryClick. These names do not say what each one does, which is saving a bookmark from the add/edit dialog and carrying out a confirmed delete. The handlers should be named for their actions so the routing can be read at a glance.

BookmarkDialogListener stores a selector that is fixed per instance. Selector 0 goes to BookmarkActivity.onBookmarkDialogPrimaryClick and every other value goes to onBookmarkDialogSecondaryClick. The bookmark, dialog and which are passed through unchanged. In BookmarkActivity the first handler saves from the add/edit dialog, parsing the frequency into hz and returning early if there is no editBinding. The second handler deletes the bookmark through the DAO. "Primary" and "secondary" hide both of these behaviours. The same vague naming shows up in the sibling listeners and routers, so I am renaming them together: onBookmarkSaveClick, onBookmarkDeleteConfirmed, onListSaveClick, onListDeleteClick, onAddClicked, and so on.

I keep the selector-based switch exactly as it is and change only the called names and the Javadoc, so selector 0 still means save. The Kotlin handlers are @JvmStatic companion functions, and the Java call sites have to match their new names, or the build breaks. Call sites that build these listeners with a selector are probably unaffected, but I should grep for any leftover references to the old names. A test only needs to check that selector 0 reaches the save handler and any other selector reaches delete.